Several ListView fields and one method have names that say something other than what they do. The per-step scroll size is called a "range", the top padding is called a line gap, the least line height is named after the font, and the scroll-step sizing method claims to set the view height. Readers and subclasses get misled. Names should match what the comments document, with no change in behaviour.

ListView documents scrollRange as "pixels per unit of a scroll step", fontHeight as "least height of a line", and lineGap as "top padding". setViewHeight only sizes the step from the screen size: unit / 80, or at least 1. The names contradict the docs, so I rename them to scrollStep, minLineHeight, paddingTop and setScrollUnit. I rename rather than rewrite the comments because the comments are right. Since the fields are public, every reader has to follow. That includes the UP and DOWN handlers in LabelItem and TextItem, which pass the step to Scroller.step, and ListView's own focus-scrolling code.

Every value stays as it is: the default step of 4, the ±4 argument, the /80 sizing. This is a pure rename. I still need to search the rest of the project for callers of setViewHeight and for any use of the old field names. A test should show that the scroll offsets after UP and DOWN are the same as before.